The three helpers in VPUtils that read the /proc files, getCpuInfo, getVersion and getMemoryInfo, use local variable names that say nothing: str1, str2 and localBufferedReader. A reader has to trace each one to learn that the first holds a file path, the second holds the current line, and the third is the reader over that file. This makes the methods harder to review and to maintain. I want these locals to have names that describe what they hold. The methods must keep exactly the same behaviour and return values, so callers are not affected.

All three methods follow the same pattern. Each stores a /proc path in str1, wraps a FileReader on it in a BufferedReader called localBufferedReader with an 8192-character buffer, and reads lines into str2. getCpuInfo builds the model string from the tokens from index 2 onward of the first line, and takes the frequency from token 2 of the second line. getVersion takes token 2 of the first line of /proc/version as the kernel version. getMemoryInfo collects every line of /proc/meminfo into a list. The logic is short, but the names hide what each variable means, so even this little code takes longer to read than it should.

I will rename the locals consistently across the three methods. str1 becomes path, str2 becomes line, and localBufferedReader becomes reader. Using the same names in each method makes the shared pattern easy to see. I am leaving arrayOfString, fr, cpuInfo, version and memInfo alone. Either they already say enough, or renaming them would widen the change without adding much clarity.

I could also fold the three methods into one shared line-reading helper, or switch to try-with-resources. That would change structure and possibly behaviour: when the reader gets closed, and what happens on an exception partway through. I want this step to be a pure rename that is trivial to review. The existing handling is worth a separate look. A reader that is never closed when an exception is thrown, and a null from readLine on an unexpectedly short file, are better dealt with in a change of their own. All the renamed variables are method locals, so no other code has to change.

Since behaviour must not change, the check is that the outputs match before and after on the same device. getCpuInfo should still return a two-element array with the model tokens joined by trailing spaces and the frequency token. getVersion should still put token 2 of /proc/version in index 0, with the later indices filled as before. getMemoryInfo should still return every meminfo line in order. Any existing tests covering these helpers should pass unchanged.